When a variable's contents include the "$" character, the debugger's value string breaks. The "$" in the hex dump's text column is taken as a field boundary, and the parsed text value loses everything after a "$". Items containing "$" should parse back with their full dump and text intact. Malformed hex input should give no result rather than garbage.

The value string joins fields with VarValue.SEPARATOR. Two things let a separator character inside the data leak into that structure. First, the hex dump's text column prints every byte from 32 to 126 as itself, and that range includes the separator. Second, parseVarValue reads the text value with a plain nextToken(), so it keeps only the part up to the next separator. An item like "a$bc" therefore produces a corrupted dump, and its text value gets cut off. I could escape the separator, but that would change the format other consumers probably rely on. Instead, I print the separator as '.' in the text column, like any other non-printable byte. The text value is the last field, so I read it with nextToken(""), which returns the rest of the string, separators included.

While in the hex-to-bytes conversion, I also validate the string after padding it to an even length and return null if it isn't hex. That fails early instead of relying on the try block. A test should build an alphanumeric item holding "a$bc" and check that the parsed dump shows "a.bc" and the text value stays exactly "a$bc".